The KDoc comments on the private helpers in FormsTest have grown wordy. Several run to multi-line blocks that explain background at length, such as how Robolectric keeps statics or how the punch screen's GPS reminder timer works. This makes a long test file harder to scan. Shorten these comments to one line each and keep the facts a reader needs: what each helper does, what it waits for, and the caveats about the shared HH:mm formatter's zone and stray dialogs from earlier tests. Test behaviour must not change.

The helpers in FormsTest carry KDoc that is accurate but verbose. Two of them run several lines. The one on inZone explains that the records' HH:mm formatter is a static made in the zone of whichever test first loaded TANewRecordFragment, and adds a parenthetical about Robolectric keeping statics. The one on shown() explains that a screen left open by an earlier test can still show a dialog, because the punch screen's "no GPS fix yet" reminder fires on a 20 s timer. The comments on ready, pick and fillLeave are single lines but padded with articles and restatements. None of this is wrong. It just costs vertical space and reading time in a file full of such helpers.

I want each comment on one line while keeping the points that justify the code. For inZone, the key fact is that SDF_ATTENDANCE_TO_VIEW is a static created in the zone of the first test that loaded it. That is why the helper reaches in by reflection and resets its timeZone along with TimeZone.setDefault. The Robolectric aside and the note about the punch tests running in the device's zone are background I can drop. For shown(), the essential caveat is that an earlier test's punch screen can put up a GPS reminder 20 s on. That explains why the filter limits results to dialogs whose activity belongs to the current RuntimeEnvironment application. For ready, I keep the three things it waits for (time scales, attendance settings, role) and what each one gates. For pick and fillLeave, I keep the same content in terser phrasing: the value is set as the picker would set it, and the leave is filled for 09:00-18:00 with the agent as his search returns him.

I considered deleting the shorter comments outright, since the names are fairly descriptive. But the reasons behind them, such as why ready waits for the role or why reflection is used, are not obvious from the code, so I keep one line each. I also leave restoreZone's @After and all function bodies untouched.

No code or test behaviour changes, so there is nothing new to pin down. I only need to confirm that the file still compiles and that the existing FormsTest cases pass as before.